The lock screen activity no longer builds against the current forms of the classes it relies on. The app preferences, the music data manager and the song model are being reshaped project-wide, so property-style and method-style access have swapped in several places. Some platform lookups also need explicit null handling. The lock screen must build again and behave exactly as before. It still sets the "showing" flag in onCreate and clears it in onDestroy, animates the slide view in, dismisses the keyguard, and shows the current song's large cover.

Right now the activity toggles the lock-screen flag with AppPreferences.setShowLockScreen(true/false). It reads MusicDataManager.currentSong and songObject.thumbCoverLarge as properties. It also uses the results of findViewById for the slide view and getSystemService(KeyguardManager::class.java) as if they were non-null. The shared classes are changing shape. AppPreferences now exposes a settable isShowLockScreen property. MusicDataManager and SongObject expose getters, getCurrentSong() and getThumbCoverLarge(). The other callers are moving the same way, for example isPlayingAudioAds(), isSkipEnable() and isPlayEnable() becoming calls. So the fix for this file is to follow those shapes, not to add adapters back into the shared classes.

Two of the edits are about nullability rather than renames. Both lookups are typed as nullable in Kotlin, so chaining .translationY or .requestDismissKeyguard onto them no longer compiles. I could switch to safe calls, but that would make a missing slide view or keyguard service fail silently: the fade-in animation or keyguard dismissal would simply not happen. Asserting with !! keeps the current behaviour. The layout always has R.id.slide, and on SDK 27 and above the keyguard service is expected to be there. If either is ever absent, the crash points straight at the cause.

Behaviour stays the same in every other respect. The flag is true from onCreate until onDestroy. updateUI still leaves the previous artwork in place when there is no current song, because the let on a nullable getter keeps that branch. The cover load still bails out when the activity is finishing. A test should check that isShowLockScreen is true after creation and false after destruction. It should also check that a null current song leaves the artwork untouched. Other callers of the reshaped APIs probably still need a look.